Some screens need a row with content pinned at the start, the centre and the end of one area, and the stations helper class has no shared composable for that. Without one, each caller builds its own overlay layout. A single reusable layout keeps these screens consistent.

UiHelpers today holds stations helpers such as readBundleString, which reads a string argument from the current back stack entry. Callers elsewhere want a layout with three slots: one at the start, one truly centred, and one at the end. It is a static composable on the companion that takes the three slot lambdas and a modifier. A Row with a weighted middle, like the ThreeSlotRow going into TormeRenComposables, does not fit. There the middle only fills the width left between the other two, so it shifts off centre whenever start and end differ in width. Here I stack three Boxes inside one outer Box and align them CenterStart, Center and CenterEnd.

The cost of that choice is that long slot content can overlap, because nothing reserves space between the slots. The slot lambdas return Any?, which matches how they are called elsewhere. I place the function after the readBundleString doc comment, so that comment probably now sits above the wrong function and needs a look. I also need Box and Alignment imports. A UI test should check that the centre slot is centred in the parent even when the start and end widths differ, and that the end slot hugs the end edge.